The business-layer classes report failures through ErrorsManager using bare numeric literals such as 5600 for "no network connection". The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every call site should use named error codes, and the values reported must stay the same.

In OutputAlarmBusiness, both requestTogetOutPutAlarm and the later method that tracks a `succ` flag check NetStatusUtil.isNetConnectivity(). When there is no connectivity, each calls ErrorsManager.getInstance().setLastError(5600) and returns false. A comment explains what 5600 means. The same pattern runs through LocalDeviceBusiness, CloudMsgBusiness and BasePCReceiver, with 5600, 5606, 5607, 5400 and others. So the problem is purely one of readability and consistency. I'm replacing each literal with a named constant from a LastErrorCode holder in the base.error package, so 5600 becomes ERROR_NETWORK_NOT_REACHABLE.

I could add a helper method such as setNetworkError() on ErrorsManager. I'm not doing that, because setLastError is called with many different codes across these classes, and one set of constants covers all of them evenly. Each file needs the LastErrorCode import. The existing "5600" comments can stay as a cross-reference. The constants have to keep the numbers the callers rely on, since behaviour must not change. A test should confirm that ERROR_NETWORK_NOT_REACHABLE equals 5600, and that getting the last error after a no-network call in this class still returns that value.